The reminder input screen in LineReminderInputActivity leaks database cursors. Each time it loads an in-progress reminder or checks whether a reminder already exists, it queries the reminder store and never releases the result. This happens both when rows are found and when none are. Over repeated visits, these open cursors pile up and waste resources. Every query result should be released once the screen has read it.

Two methods in LineReminderInputActivity query the reminder manager and get back a Cursor. One is the method that loads the in-progress reminder. The other calls queryAssignReminder(reminderData) to detect editing versus creating. Each bails out early when the cursor is null or has a count of zero or less. Otherwise it loops through the rows, building a ReminderInfo with createFromCursor and moving to the next row. In neither path is the cursor ever closed, so every visit leaves one open.

I'll close the cursor on both exits. On the early return, I close only when the cursor is non-null, because a null cursor also takes that branch. On the normal path, I close right after the loop. The loop has already copied everything needed into the ReminderInfo, so closing before initReminderDataByDatabaseData and the setState and notify-distance updates is fine. Those use the built object, not the cursor.

A try/finally would also guard against exceptions inside createFromCursor. For now, the explicit closes keep the existing early-return shape.

A test should check that the returned cursor reports closed after each method runs, for both the empty case and the populated case.